The login tracking methods in the Unity native activity, AF_Login and ATS_LoginSuccess, build their event parameters in a local variable named as if it belonged to registration. That misleads anyone reading or extending the analytics code and invites copy-paste mistakes between register and login events. The login handlers should read clearly as login code, and the events they send must stay exactly as they are.

AF_Login creates a ParamsContainer called paramsRegister. It puts ZenvovoAnalyticsEventKey.login with the value "login" and a "platform_uid" from GetAdvertisingId(), then logs the "login" event to "appsflyer". ATS_LoginSuccess also fills a paramsRegister with "userId" and logs "login" to "ats". The register name was probably carried over from the registration handlers. It has no effect at runtime, but it makes these methods look like registration tracking. I'm renaming the local to paramsLogin in both methods. A shared field or helper would be more than this needs, because each container is local and used once.

This is purely a local rename, so the keys, values, channel names ("appsflyer", "ats") and event names stay identical, along with the Log.e call. Nothing outside these two methods refers to the variables. I only need to make sure every use inside each method is renamed, so the file still compiles. A check on the tracked login events would confirm both channels still get the same "login" payload as before.